Building an AuthSession with a null user or a null sessionUpdateAction makes hashCode throw a NullPointerException. equals already accepts these nulls, so equal states cannot be put into hash-based collections. I want null-safe hashing so that such sessions collapse to one entry in a HashSet.

Right now AuthSession.hashCode folds user, accessToken, refreshToken, loginMethod and sessionUpdateAction in declaration order, multiplying by 31 before each next field. It dereferences user and sessionUpdateAction directly. Only identityToken gets a null check, where a null adds 0. The new test builds AuthSession with null for user and for the last two arguments. Putting that inside an AuthenticatedState in a hashSetOf then probably fails in hashCode, since the state's hash likely delegates to the session's. That is inconsistent with equals, which compares those two fields null-safely.

I'll follow the identityToken approach and let a null user or sessionUpdateAction contribute 0. I'll keep the same fold order and multiplier so non-null hashes don't change. accessToken, refreshToken and loginMethod stay dereferenced, because I'm only treating as nullable what equals treats as nullable. The test pins down that two equal states built with those nulls land in a HashSet as a single element.